PercentageCrossedFilter no longer fits the filter base it extends. It still calls the old pass-tracking routines and reads an old field for passed sub-filters. It also takes its default type label from an enum property that no longer exists. The filter should again work against the shared base and type enum, with the same percentage semantics. Percentage-crossed rules depend on this to fire.

Today evaluateInternal purges old passes, saves the state it reads back, appends each sub-filter that passes with the criterion time, and compares the passed count over filters.size against percentage / 100. On success it deletes everything. The base now keeps passes in crossedFilters, persisted through a SharedPreferences store obtained from the Context. It exposes updateCrossedFilters (load, then drop entries older than timeOutSeconds), loadCrossedFilters, addCrossedFilter and clearCrossedFilters. Filter.FilterType now carries its label in value. So I map each old call onto its base counterpart and point the default filterType at PERCENTAGE_CROSSED.value. I am not adding a parallel copy of the bookkeeping in this subclass, so the store key scheme stays in one place. The other filters are moving to the same value property.

Edge cases: with a null context, getCrossedFilterStore returns null and loadCrossedFilters returns early. addCrossedFilter still updates the in-memory map, so counting works without persistence. crossedFilters is a map keyed by filter, so a sub-filter passing twice counts once. Tests should cover a few things. Three of four passing at 75 should return true and empty the store. Passes older than timeOutSeconds should be dropped before counting. A null context should still evaluate in memory.